On the cash-out history screen, pull-to-refresh and load-more can leave their spinners running after the request ends. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Both indicators should stop after every reply, and a retry should ask for the same page.

The load-more listener in CashOutActivity bumps `page` before calling `getList`. The comment there says an empty page moves the counter back, but as far as I can tell the success handler only acts when there are rows to add, and `onFail` only swaps in the load-fail empty view and shows a toast. So the counter stays advanced after an empty or failed load-more. Nothing in this request's callbacks calls `finishRefresh` or `finishLoadMore` either, so the indicators probably stay stuck.

I'm adding an `onFinish` that ends both states, since one request serves both and I can't tell which gesture started it. I use `refresh?.` in case the view is gone. I decrement `page` in the branch where the reply has nothing to add and in `onFail`, guarded by `page > 1` so a failed first load never goes below 1. The comment needs updating to mention failures too. ExtendActivity gets an `onFinish` that ends its refresh, and OrderListFragment gets the `page` decrement in `onFail`. A test should check that a failed page 3 retries page 3, that a failure on page 1 keeps it at 1, and that both indicators stop either way.